The shared click handler used across the app starts handling at type 4, so the video player clicks routed through types 0 to 3 do nothing. Fast-forward on the leanback video controls should reach an app-supplied buttons listener first and fall back to the controls' own behaviour only if that listener does not consume it. The styled player control view's click and the m_2 view's click also need forwarding. In the track-selection popup, choosing the option that turns a track type off should disable those renderers and close the popup.

Right now onClick in ActionClickListener switches on type and starts at case 4, where the target is cast to ClockHomeFragment. Any listener built with types 0 to 3 falls through without a matching case, so those player buttons are dead. MultiActionClickListener already uses its own low type numbers for the matching player actions, such as rewind on VideoControlsLeanback and the "auto" track option on StyledPlayerControlView.a_2. I mirror that layout here so each type index pairs with exactly one target class, and the cast in each branch has to match what the creator passes.

For fast-forward I treat the target as a DefaultVideoControls, cast from VideoControlsLeanback. If getButtonsListener() is non-null and its onFastForwardClicked() returns true, the click is consumed and I return. Otherwise getInternalListener().onFastForwardClicked() runs. This matches the rewind branch in the other listener, which keeps the two directions consistent. Types 1 and 3 just forward to StyledPlayerControlView.a and m_2.a, passing the view for m_2. I keep those thin so the real logic stays with the view classes and is not copied into the listener.

The track-off branch reads the selector from trackAdapter.this$0$.s0. When it is non-null, it builds a DefaultTrackSelector.c from the current parameters. For every index in trackAdapter.h it calls d(index) to clear the override and e(index, true) to disable the renderer, then hands the builder back through i(builder). The auto branch in the other listener only clears overrides and never disables, and that is the real difference between the two options. Unlike the auto option, my dismiss call on p0 sits inside the null check. With no selector the popup stays open, while auto still closes it. I should check whether that gap is acceptable before settling on it. An empty h leaves the parameters as they were but still applies them and dismisses.

Tests should cover several cases. Fast-forward with a consuming listener must not call the internal listener. With a null or non-consuming listener, the internal one must be called exactly once. The off option must disable every index in h and dismiss the popup. A null selector must leave the parameters untouched. The existing type 4 and later branches must behave as before.